The status-line parser in HttpStatusLines still returns its own HttpStatusLine and HttpProtocol types. The rest of the networking code is moving onto OkHttp's Request, Response, Interceptor and task types. The parser should hand back OkHttp's status-line representation, so callers on the OkHttp stack can use it directly without converting. The accepted formats and the error behaviour must stay exactly as they are.

Today parse accepts "HTTP/1.x CODE message" or "ICY CODE message". It starts from HttpProtocol.HTTP_1_0 and switches to HTTP_1_1 when the version digit calls for it. Malformed lines throw ProtocolException with "Unexpected status line: " prefixed, and a missing message becomes an empty string. It then builds an HttpStatusLine, passing an extra trailing 12 whose meaning is unclear. Other code is switching wholesale to OkHttp: CrossOriginHeaderStripper becomes an Interceptor, LogUtils logs Task and TaskQueue, and the update check uses OkHttpClient. A parser that returns a private type no longer fits. Its consumers probably expect okhttp3.internal.http.StatusLine.

I keep the parsing logic untouched and only swap the types. HttpProtocol becomes okhttp3.Protocol with the same HTTP_1_0 default and HTTP_1_1 branch. The result is built with StatusLine's three-argument constructor, and the odd trailing argument is dropped because that constructor takes only protocol, code and message. I would rather not wrap or adapt the old type, since that keeps two parallel models alive. Any remaining callers of parse, and possibly the old HttpStatusLine and HttpProtocol classes, still need a look. A test should pin down that "HTTP/1.1 200 OK" yields HTTP_1_1, code 200 and message "OK". It should also cover that HTTP/1.0 and ICY lines give HTTP_1_0, that a missing message gives "", and that bad lines still throw ProtocolException.